When every hour in the forecast window has the same value, for example a flat temperature, the weather graph view draws nothing sensible. The graph should still draw a readable flat line or shape instead of breaking when the data has no range.

Each of the three drawing routines in WeatherGraphView first scans the hourly values for a max and a min. After that it probably scales each point by something like (value - min) / (max - min) against the view height, with a margin of parentHeight * 0.25f in two of them. When all values are equal, max equals min. The division then gives NaN or infinity, and the line, trapezoid and stroke drawing ends up with invalid coordinates. This is the normal case for a steady forecast, not a rare one.

The fix that disturbs the least is to widen the range right after the min/max scan: if max == min, add 1 to max and subtract 1 from min. The flat value then lands midway between the two and draws as a centred horizontal shape. Guarding each later division would touch many more lines, while this way the scaling code stays unchanged. All three routines compute their own range, so each one needs this guard. A test should feed identical hourly values and check that every computed coordinate is finite and that the points form a flat line.